NTTopicView builds the tags it shows from a tag model that lives outside the project's own tag view package, in the generic unnamed.TagItem class. Meanwhile TagListView and TagView sit in com.belnora.zyj.ui.view.tags. The topic view should use the tag model that belongs with those views, so that binding and click handling agree with what the tag list delivers to its listener. Clicking a type-2 tag must still open TopicForLundaoActivity with the matching KTag. Other tag types must still do nothing.

Right now setTagList turns each KTag into a TagItem from unnamed. It stores the loop position with setIndex, marks the item checked, and copies the title and type. It then installs a TagListView.OnTagClickListener whose onTagClick receives a TagItem and uses getIndex to look the original KTag up in the final tags list. The mismatch is that the view lives in the ui.view.tags package while the model comes from elsewhere. The listener signature has to match whatever type TagListView actually declares, and that is probably the Tag class in the same package.

I'll switch the import to com.belnora.zyj.ui.view.tags.Tag and drop the unnamed.TagItem import. I'll build Tag objects and put the position into the id with setId, because Tag probably carries an id rather than an index. The click handler's parameter type changes to Tag and the lookup becomes tags.get(v.getId()). I'm keeping the current approach of stashing the position on the item rather than keeping a map from Tag to KTag. The list is already captured by the listener, and the listener is replaced on every bind, so the position stays valid for the life of that listener. I'll update the Javadoc so it says id instead of index.

A few things still need checking in Tag: the setter names setChecked, setTitle and setType, that getType returns something comparable to 2, and that getId returns an int, or at least a value that can be passed to List.get as it stands. Nothing else in this file should change. A test should bind several KTags, click the tag at a given position, and confirm that the intent carries that same KTag only when its type is 2.